Screens that use the pull-to-refresh list layout drive it through single-letter methods like `a(true)`, `c(false)`, `p(true)` and `m()`. Nobody reading the dial store list, course lists, action lists or health reports can tell which call ends a refresh, which ends a load-more and which switches load-more on or off. That makes paging bugs hard to spot and review. The refresh layout's enable and finish operations should have self-describing names, and every screen should use them. Behaviour must stay exactly the same.

Right now each list screen configures and settles the refresh layout through calls whose meaning can only be inferred from context. In the dial store activity, `a(true)` runs during setup and `a(false)` runs when a page comes back with fewer than 15 items. That makes it the load-more enable switch. `c(...)` follows first-page results and errors, so it ends a refresh. `p(true)` follows next-page results, so it ends a load-more. `m()` runs when there is no next page or on failure, so it also ends a load-more, with no flag. In the health report screen, `A(true)` sits next to `a(true)`, and its purpose is unclear from the name alone; from its placement it probably enables pull-to-refresh.

The problem is readability, not behaviour. The dial store's load-more callback, for example, runs `m()`, then `a(false)`, then `p(true)` in its no-more branch. As written, a reviewer cannot tell whether that sequence is intended or a mistake. I want the names to carry that meaning: `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh(boolean)`, and `finishLoadMore` in both a no-argument and a boolean form.

I could leave the calls alone and add comments at each site. Some sites already have comments, such as the Chinese notes in the action chooser. But comments drift, and the same four letters appear in at least five screens plus others. The better fix is to give the layout type the descriptive methods and switch every caller over mechanically. That probably means renaming them on the layout class, or adding them there and delegating; the class still needs a look to decide which is cleaner.

The one subtle spot is that `m()` and `p(boolean)` become overloads of a single name. The no-argument `finishLoadMore()` must map to exactly what `m()` did today, and the boolean one must map to `p`. I must not fold them together, or assume that no-argument means "true", without checking the layout's implementation. The same care applies to `finishRefresh(false)` in the loading and error paths versus `finishRefresh(true)` after data arrives; the flag has to carry through unchanged.

Every call order stays as it is, including the null-result branches that call both finishers. The short-page check that disables load-more stays untouched too. So does the health report logic, which re-enables or disables load-more based on `totalCount`.

The listener registrations `d(this)`, `C(this)` and `D(...)` are also single letters. I'll keep this change to the enable and finish operations and probably name those in a follow-up. Beyond the dial store activity, the course list, action fragment, action chooser and health report screens need the same swap. A project-wide search for the remaining old calls on `refreshLayout` should come back empty before I'm done.

Since nothing should behave differently, the main check is that everything compiles against the new names. A useful test would drive the layout through a refresh and then a load-more with a short page. It should confirm that the refresh and load-more states end, and that load-more ends up disabled exactly when the old calls would have disabled it. It should also cover the no-argument `finishLoadMore` and confirm it leaves the layout in the same state `m()` did.